The Google Drive and Dropbox managers used for syncing now have a reworked interface, and the backup dialog still calls the old method names, so it no longer builds against them. The dialog should behave as before: logging out of Google Drive still clears the stored account name, and Dropbox shows the account name and last backup time only when linked with a known name. The logout prompt should still name the account.

Today the Drive logout handler in BackupDialog sends the analytics event, calls signOut() on the drive manager, then blanks the "GdAccountName" preference. refreshDropboxInfo treats Dropbox as linked only when isLinked() is true and getAccountName() returns non-null, and then shows that name. confirmDropboxLogout passes getAccountName() into the dropbox_logout_tip string. The managers now expose disconnect() for Drive and getCurrentUser() for the Dropbox account name. RestoreDialog, DataSettingActivity and DriverSyncService are being moved to the same interface, with RestoreDialog also switching to disconnect() and getCurrentUser(). I could add the old names back to the managers as aliases, but that leaves two names for one operation. Calling the new methods directly keeps every caller on one interface.

The change is only a rename at each call site, so the surrounding logic stays as it is. The null check on the account name stays in refreshDropboxInfo, so a linked session with no known name still shows the unlinked look. After disconnecting Drive, the dialog still clears "GdAccountName" itself, so the name is hidden the next time it opens. I should check that getCurrentUser() really returns the display name as a String, since it goes straight into setText and the format argument. A test should check three things: the Drive name preference is empty after logout, a null Dropbox user hides the name, and the logout prompt includes the current user.